The insurance application screen has three problems. First, when both commercial and compulsory insurance are chosen, a bad compulsory-insurance customer phone number is never caught, because the form accepts as soon as the commercial number passes. Second, if text recognition on a photo fails to parse, the loading dialog stays up with no message, and the user is stuck. Third, a VIN typed by hand skips the eligibility check that a photographed VIN goes through, so blocked cars can be applied for. All three need fixing so the form behaves the same whichever way data is entered.

In checkPhoneNumber, the first branch covers insuranceType equal to INSURANCE_TYPE_CODE or 0x02 and checks etBusyCustomerPhone. Every path in that branch returns. An empty field gives true, a valid mobile number gives true, and an invalid one shows a toast and gives false. The compulsory-insurance check on etForceCustomerPhone sits in an else-if, so for type 0x02, which appears in both conditions and is probably the combined case, it can never be reached. That is why a wrong compulsory number gets through whenever both insurances are selected.

My fix is to have the commercial block return only on failure, keeping the same toast, and otherwise fall through. The compulsory block then becomes its own if instead of an else-if. A pure commercial application never matches the second condition and falls to whatever the method does after the compulsory block. I still need to check that this tail returns true, because if it does not, valid commercial-only forms would be rejected. For 0x02, both numbers are now checked in order, and the commercial error is reported first. Empty fields are still accepted as before.

The two recognition callbacks have empty onError bodies. showLoadingDialog was called before the request went out, so on error nothing dismisses the dialog and the user gets no feedback. Each onError should call dismissLoadingDialog and show a toast asking the user to recognise the text again. I would rather do this in both callbacks than let only one path recover, since they look like twin flows, one per photo type.

The larger issue is VinTextWathcer. When a typed VIN reaches 17 characters and isHandInput is set, it calls getDianJianXuChuCarInfo directly, which lands in response 26 and never goes through response 30. Response 30 is where a flag of 0 blocks the application and where the returned amount fills the discount field. I could copy the blocking and discount logic into the response 26 path, but that would duplicate rules that already live in one place. Sending the same checkCanApply request, with action "check", the vin and type "0", means case 30 handles it exactly as it handles a photo. Case 30 then requests the car info using currentVin, so the watcher has to set currentVin to the typed VIN before the request goes out. Otherwise the lookup would use a stale VIN from an earlier photo. I take type "0" to be the value the photo flow sends, but I should confirm that against the photo-side call.

The comments need updating too. The case 30 comment should no longer say the check comes only from the VIN dialog. The case 26 comment should drop the claim that typed VINs arrive there directly. The watcher's Javadoc should say it now uses the same check request. The isHandInput guard stays as it is, so a VIN filled in programmatically still does not trigger a second request. A VIN shorter or longer than 17 characters still does nothing.

Tests should cover five things. Both phone numbers are validated for type 0x02, and a bad compulsory number is rejected. A commercial-only form with a valid number still passes. Each onError path dismisses the dialog and shows the message. Typing 17 characters sends the check request and not the car-info request, with currentVin equal to the typed value. A response with flag 0 for a typed VIN blocks the application just as it does for a photographed one.